When the My Course screen is recreated after a configuration change or process restore, the live-course and video-course fragments are added again on top of the ones the system restored. This leaves duplicate, overlapping fragments in the content area. The screen should show exactly one of each, with the live tab visible and the video tab hidden, no matter how it was started.

Today `initFragments` only creates `MyLiveCourseFragment` and `MyVideoCourseFragment` when the fields are null, and then always adds both to `R.id.fragment_content`. After recreation the activity is a new instance, so the fields are null again. But the `FragmentManager` has already restored the old fragments into the container. The new instances end up stacked beside them. The restored ones are never hidden and are unreachable through the fields, so they overlap and hold stale state.

My fix is to tag both fragments when they are added. On startup I look them up with `findFragmentByTag`, and I create and add a fragment only when that lookup finds nothing. After that, show live and hide video as before, so both paths end in the same visible state. I am not guarding on `savedInstanceState`, because the tag lookup handles each fragment on its own, even if only one was restored. Neither fragment is tagged at the moment, so both tags need to be new, distinct strings. A test should rotate the screen or recreate the activity and check that the container holds exactly one fragment of each type, with the video one hidden.